The inbox tab misbehaves in two timing cases. If the inbox list is loaded twice in quick succession, the first "please wait" dialog can stay on screen after both loads finish. And if the user pulls to refresh while failed uploads are waiting, the screen retries them, reloads a few seconds later and then shows a summary. If the user leaves the home screen in the meantime, those follow-ups still try to act on a screen that is gone. Every wait dialog should close, the retries should still finish, and nothing should happen on screen after it has been left.

As I read it, `loadExpanse(true)` shows a `ProgressDialog` and keeps it in the fragment's `progress` field. A second call before the first load finishes probably builds a new dialog and overwrites that field. The first dialog then has no reference left, and the dismissal that runs when a load completes only ever reaches the newest one. The pull-to-refresh path on the inbox retries queued uploads, then posts a delayed reload about 4 s later and a summary about 5 s after that. Nothing ties those posted actions to the fragment's lifetime, so after the activity is destroyed they still run against detached views and a dead context.

For the dialog, I either dismiss any dialog already showing before creating a new one, or reuse the one that is open. Guarding with a null check alone is not enough, because the first reference is already lost by then. For the delayed work, I want the retries themselves to keep going, since they update the database and must not be dropped. Only the reload and the summary should be skipped or removed once the view is gone. I prefer removing the posted callbacks when the view or activity is torn down, plus an `isAdded()` or finishing check where a network response can land late. That is better than wrapping each step in a try/catch, which would hide real failures. The dashboard and recent-upload screens have the same pattern, so their delayed retry messages and refresh reloads need the same treatment. Those files and their helpers still need a look.

Edge cases: a single retried upload versus several (one gives its own message, several give a summary), and a retry response that arrives after destruction. Another is that `progress` must stay reachable from the test, so it cannot be private.

The first test loads twice, holds the first dialog, and waits until neither it nor the current `inbox.progress` is showing. The second builds `MainActivity` through a controller and switches to the inbox tab. It queues two failed uploads with the stored API key, pulls down, and destroys the activity. It then waits until `getall_status_without_uploaded()` reaches zero, proving the retries still complete, and idles the main looper 6 s so any leftover reload or summary would run. The test passes only if that stays quiet. The `AppHarness` helpers for queueing and pulling down may need to exist or be extended.